Some local names in the GPS foreground service are meaningless placeholders, such as the pending intent for the ongoing notification and the parameter of the bind callback. They should say what they hold, so the service is easier to read and maintain. Behaviour must not change.

Right now the service builds a PendingIntent that brings back the Main screen when the notification is tapped, stores it in a local called intent2, and passes it to setLatestEventInfo. The name suggests a second Intent rather than a PendingIntent, which is misleading next to notificationIntent. onBind likewise takes a parameter named arg0, which tells the reader nothing. I'll rename the local to pendingIntent and the parameter to intent, since that matches what each one holds and the usual Android naming.

Both renames are purely local. The PendingIntent is only used in the line right after it. onBind ignores its argument and returns null. So no other code should need to change. I should still confirm that no other variable in that method is already called pendingIntent. The flags, the notification text and the null binding stay exactly as they are. There is no new behaviour to test. The existing build and a quick check that tapping the notification still reopens Main are enough.